The QR scanner activity and the push-notification receiver use local names that say nothing about what they hold. There is the capture handler field `handler4`, the payment-screen intent `intent1`, the decoder bitmap `bitmap1`, and the app-launch intent `intent2`. These numbered names make the camera lifecycle and the decode path harder to follow, and they make mistakes easier when the code is next changed. I want these renamed to descriptive names throughout, with comments updated to match. Scanning, payment navigation, image decoding and push handling should behave exactly as they do now.

The scanner activity keeps a `CaptureActivityHandler` in a field named `handler4`. Its lifecycle is documented: `initCamera` creates it when it is null, and `onPause` calls `quit()` on it and nulls it before the camera driver is closed. `getHandler()` returns it to callers. The number in the name carries no meaning. The same pattern shows up in smaller scopes: `intent1` for the intent that opens `PaymentActivity` after a coupon reply, `bitmap1` for the zxing `BinaryBitmap` built from the picked image, and `intent2` in `NotificationBroadcastReceiver` for the intent that starts `StartupActivity`.

This is a pure rename with no behaviour change. I'll use `captureHandler` for the field, since it names the type's role. I'll use `payIntent` for the payment intent, `binaryBitmap` for the decoder input, and `launchIntent` for the startup intent. I could widen the scope and restructure `onPause` or the decode helper while I'm here. I'm choosing not to, because mixing a rename with logic changes makes the change harder to review. The order in `onPause` (quit the handler, null it, then close the driver) stays untouched.

The class comment on the field and the comment inside `onPause` both mention `handler4` by name. Both need updating, or they will point at an identifier that no longer exists. Every use of the field has to move together: the null check and construction in `initCamera`, the quit-and-clear in `onPause`, and the return in `getHandler()`. The field is private, so outside code can only reach it through `getHandler()`, and that method's name and signature stay the same. Other classes probably call `getHandler()` rather than touching the field, but I should still search for any remaining reference. The intent and bitmap variables are method locals, so renaming them affects only their own blocks.

There are a few things to watch for. The new names must not shadow or collide with existing fields or locals in the same scope; `payIntent`, `binaryBitmap` and `launchIntent` need a quick check against their surrounding methods. The extras on the payment intent (`isGoods`, `currentItem`, `notshow`) and the `FLAG_ACTIVITY_NEW_TASK` flag on the launch intent must be carried over unchanged. The `finish()` after starting the payment screen must stay as it is. Other files change alongside this one, likely in the same cleanup, so I'll review them for the same kind of rename.

Verification is mostly a clean compile plus a few behaviour checks. Opening and closing the scanner through pause and resume should still rebuild the handler each time. `getHandler()` should return null after `onPause` and a live handler after the camera opens. Decoding a QR image from the gallery should give the same `Result` as before. A successful coupon response should still open `PaymentActivity` with the same extras and close the scanner. A push tapped while the app is not running should still save the data and launch `StartupActivity`.